The getLookingAtTarget method in the gaia sickle is hard to read. Its locals are named f, f1 to f8, d0 to d3, vec3 and vec31, so nothing shows which value is pitch, yaw, eye position, the look direction, the 12-block reach or the two ray end points. The same method in the Hades crook and the Cernunnos torc is being tidied in the same pass. I want the sickle's copy to read the same way as those, with descriptive local names. The ray trace must behave exactly as it does now.

Right now getLookingAtTarget on gaiasickle sets a factor f to 1.0F and uses it to interpolate the player's pitch, yaw and position between the previous and current values. Because f is 1, the result is simply the current rotation and position. It adds an eye offset to the Y coordinate that depends on the side: on the client it is func_70047_e() minus getDefaultEyeHeight(), on the server it is the full func_70047_e(). From yaw and pitch it builds a direction using the degree-to-radian constant 0.017453292F, with pi subtracted from the yaw. It scales that direction by 12 to get the far end of the ray, then calls func_147447_a with the liquid flag set to true.

None of this logic is wrong. The problem is that the locals carry nothing but letters and indices. A reader has to trace f3 and f4 back to see they are the cosine and sine of the yaw angle, and f5 and f6 to see they are the negated cosine and the sine of pitch. The existing comments already explain the side-dependent eye offset, the pi shift, the 12-block reach and the liquid flag. Only the names leave that intent unused.

I will rename in place and change nothing else. The new names are partialTicks, pitch, yaw, posX, posY, posZ, startVec, yawCos, yawSin, pitchCos, pitchSin, dirX, dirZ, reach and endVec. I am matching the names used in the same pass on hadescrook and cernunnostorc so the three copies read alike. I considered pulling the three copies into one shared helper, since they are almost identical. I am not doing that here. It would widen the change across classes, and the copies are not byte-for-byte the same. The sickle casts the eye offset as a whole, the crook casts each branch, and the torc's reach is 12.0f where the sickle has an integer 12. Merging them deserves its own change.

One naming detail needs care. pitchCos holds the negated cosine, so the minus sign has to stay exactly where it is. Moving it into the name or into dirX and dirZ would be easy to get wrong, and the sign decides whether the ray points forward or backward. The rename has to keep every expression's order, casts and constants as they are. That means keeping the (double) casts on partialTicks and on the final offsets, the 12 reach, and the argument order true, false, false to func_147447_a. A null return still means nothing within reach was hit. No other code should depend on the names of these locals, because they never leave the method.

A test should pin down behaviour rather than names. For a fixed player position, pitch and yaw on each side, the returned MovingObjectPosition should be identical before and after the rename. Cases worth covering are a block straight ahead, a water surface that should register as a hit, and an empty 12-block path that returns null. Comparing the start and end vectors from the old and new code for a few rotations, including looking straight down, would catch a misplaced sign.